The enterprise test, along with other tests and activities, looks up views through nested holders like `com.na517.R.ViewIds`, `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds`, not through the standard `R.id` class. These lookups should go through the usual generated `R.id` class of each module so the code builds against the normal generated resources and keeps finding the same views.

In this test, the executive-mode flow taps the security-center entry on `EnterpriseManageActivity` with `com.na517.R.ViewIds.tv_security_center`. It then reads the executive's name on `ExecutiveDetailActivity` through `R.LanveDorViewIds.tv_executive_name`. Another lookup in the same method already uses `R.id.tv_executive_mode`, so the file mixes the two styles. The fix is to point both references at the `R.id` field of the same module, keeping the `com.na517` qualifier where it is present. Each id stays tied to the same package it came from, which matters where two modules might define the same name. The same `R.id` style also needs to be applied in the flight booking and train share tests, in `FlightOrderDetailActivity` (including the car module's `atonce_pay` and `tv_fee_sum`), and probably in other places that use these holder classes.

The behaviour of the test should stay exactly the same. It should still see `companyNO` "E1" in the request, open the detail screen with staff "S2", and show "王五". I still need to check that every id name exists in the target module's `R.id`.